The codebase uses several local names that do not say what they hold, and this makes the code harder to read and review. The worst case is in the PDF viewer's password prompt, where the field the user types the password into is called `etName` because it was copied from the rename layout. The share and file-info menu actions also use snake_case locals, which does not match the Java style in the rest of the project. Behaviour must not change. Names should follow Java conventions and describe their contents, so maintainers are not misled.

In ViewPdfActivity, the password dialog inflates `layout_rename` and reads its `R.id.etName` field into a local called `etName`. It then copies that text into `password` before `loadPdf()`. The name matches the reused layout id, but the field really holds a password, and that is misleading when reading the dialog's OK handler. In the share branch, when `uri` is null, a FileProvider uri is built into `share_uri`. The info menu case creates `info_dialog`. Both are snake_case in an otherwise camelCase class.

I will rename only the Java locals: `etPassword`, `shareUri` and `infoDialog`. I considered renaming the view id or adding a separate password layout, which the id mismatch seems to invite. I am not doing that, because `layout_rename` is probably also used by the rename flow elsewhere, and changing a resource id reaches beyond a readability pass. The lookup stays `R.id.etName`. The same kind of cleanup belongs in the other files: clearer parameter names in the adapter's listener interfaces and in `FileDetailsDialog`, `RecyclerView.NO_POSITION` and `Gravity.RIGHT` in place of magic numbers, an unused `FrameLayout` local and import removed, and `rename` renamed to `from` in MainActivity's rename task.

Every rename has to cover all the uses in its scope. Each local is used only inside its own block, so the compiler will catch any reference I miss. No test should need to change. The existing tests for sharing, the info dialog and opening a password-protected PDF should pass as they are. They confirm the entered text still reaches `loadPdf()` and that the share intent still carries the FileProvider uri with its type and read-permission flag.